The application's background work pool is reached through a getter whose name matches Android's Context.getMainExecutor(), which is meant to run work on the UI thread. Callers should reach the background pool without that clash, so framework code and background tasks each get the executor they expect.

Every call site, such as renameFolder, fetchFolders and deleteFolder in the folders manager, goes through the application's getMainExecutor() and calls submit or execute. The comments elsewhere ("off the UI thread", "off the calling thread") show these tasks are meant to run in the background. Since the application object is probably a Context and submit is used, its getMainExecutor() probably overrides the framework method with a covariant ExecutorService. That means any framework or library code calling context.getMainExecutor() would get a background pool instead of the main-looper executor. I will have the callers read the mainExecutor field directly, and I will drop or rename the overriding getter in Aplicacion so the framework method behaves as normal again.

Renaming the getter is another option, but direct field access is simpler and matches how the field will be used. Every caller must move over together: the activities, the tracking services, the map layers, the receivers and the others. Any call left behind would quietly fall back to the UI-thread executor and could block the UI or trip network-on-main-thread checks. A test should confirm that tasks submitted to mainExecutor run off the main looper, and that the application's getMainExecutor() again runs work on the main thread.